When camera permission is refused on the QR scan screen, the way back goes through `fragment.permissionHelper.value` instead of the fragment's navigation controller. On a grant, the scanner's decode callback comes from the old `scan.PermissionRationale` type. Denial should leave the screen through `navController`, and a grant should start a single scan with the current callback type.

Today `ScanQrCallbacks.onActivityResult` calls `fragment.permissionHelper.value.navigateUp()` when the result is false. Otherwise it calls `binding.scanner.decodeSingle(PermissionRationale(2, fragment))`. Navigating up through something named a permission helper is unclear, and other screens are moving to the fragment's own `navController` for back navigation. `ClickDispatcher` id 0 uses the same `permissionHelper` path for `ScanQrFragment`, so it has to move together with this callback. That means `ScanQrFragment` probably needs to expose `navController`, which still needs a look.

I'm keeping the structure as it is and only changing the receiver and the callback type. The callback becomes `permissions.PermissionCallback` with the same index 2 and the fragment. I still need to confirm that index 2 in that class means "decode result" and not something else. The `result as Boolean` cast is redundant but harmless, so I'm leaving it. A test should check two things: a denied result calls `navigateUp` on the nav controller, and a granted one calls `decodeSingle` with a `PermissionCallback` for index 2.